The goods details screen's view callbacks carry generic names such as onShowError, onShowWarning, onShowInfo, onLoadFailed and onBuyResponse. They do not say which request they answer. Reading the activity, you cannot tell that a "warning" is really a collect failure or that a "load failure" comes from settlement. The video player calls are just as hard to read, for example Jzvd.F() and Jzvd.b(). Each callback should be named after the request and outcome it handles, and the player calls should read as what they do. Behaviour must stay exactly the same, so the screen can be maintained with confidence.

Today GoodsDetailsActivity implements the GoodsDetailsView contract from the contract package. Its result methods follow an event-style naming that hides their source. The comment above onLoadFailed says "请求数据失败", yet the callback is the settlement error path. onGoodsInvalid handles the goods-details failure: it dismisses loading and hides the main loading view. onShowError, onShowWarning and onShowInfo all just call showBottomToast, so their bodies give no hint that they belong to add-to-cart and collect. onBuyResponse is the settlement result. A maintainer has to trace the presenter to learn any of this.

I want the view interface to say it directly. Each request gets a success method and an error method: goods details, add to cart, settlement, collect and recommendations. I'll move that interface into its own app.goodsview package, document that GoodsDetailsPresenter feeds it, and switch the activity's import to it. Then I rename each override to match. onGoodsDetailsLoaded becomes showGoodsDetails, onGoodsInvalid becomes showGoodsDetailsError, onLoadFailed becomes showSettlementError, and onBuyResponse becomes showSettlementResult. The add-to-cart methods become showAddCartSuccess and showAddCartError. The collect methods become showCollectResult and showCollectError, and the recommendation methods become showRecommendations and showRecommendError. The method bodies stay untouched, so the activity behaves as before. That includes setting ShopCarFragment.needRefresh after a cart add and the reload-view logic for the first recommendation page. I'm not merging the three toast-only callbacks into one generic message method. The duplication is cheap, and the point is that each call site in the presenter names its request.

The player calls get the same treatment. The single-letter names on Jzvd are unclear. onPause should release all videos, so Jzvd.F() becomes Jzvd.releaseAllVideos(). onBack should be consumed when the player handles back, so Jzvd.b() becomes Jzvd.backPress(). I'll update the comment in onBack to match, because it quotes the method name. GoodDetailsBannerAdapter uses the same player and gets matching readable names: setUp, startVideo, posterImageView, startButton, goOnPlayOnPause and the orientation and display-type constants. That keeps the player usage consistent across the screen.

Other code has to follow. GoodsDetailsPresenter probably still calls the old method names and needs updating to the new ones, one per request. Any other implementer or import of contract.GoodsDetailsView still needs a look, and so does whether the old contract interface can be deleted. The classify screens get their own view and presenter pairs in the same change. They are separate and don't touch this activity.

A test should check the routing. Drive a presenter with a fake view and assert four things. A collect failure reaches showCollectError, not showCollectResult. A settlement error reaches showSettlementError. An invalid-goods response reaches showGoodsDetailsError. Recommendation results and errors reach their own methods. On the activity side, onBack should return true without finishing while Jzvd.backPress() reports true, and onPause should release the player.